Cart logic that lives outside the cart repository cannot reach the repository's current client, its cart DAO or its pending-order DAO, because all three are private. Helper code that works against the repository needs them, the way similar helpers now need fields from the other repositories. Cart behaviour must not change.

Right now CartRepository takes currentClient as a private constructor property and keeps cartDao and pendingOrderDao as private vals built from appDatabase. Only the class body can see them. The same holds in ProductRepository, PatternsRepository, DeveloperFeaturesRepository and SearchRepository. SearchRepository is getting a paged search that hands `this` to a ResultMapper, so code outside the class has to read repository state. The cart side probably needs the same kind of access for code that moves out of the class or sits next to it.

I could add accessor methods, or pass the DAOs into each helper one by one. Dropping `private` on just the three members that are needed is smaller, and it matches how the other repositories are being opened up. They stay read-only vals, so nobody can reassign them. CurrentClient is a shared mutable object, though, so outside code could now change its state, and call sites should be checked for that. The other DAOs, client, formDataHolder and exchangeRate stay private.

A test should show two things. First, the project compiles with the new outside readers. Second, those readers get the very same currentClient and DAO instances the repository uses internally, so cart totals and pending-order handling come out the same as before.